The main dialer activity's search configuration is still null when onCreate reads it, so search does not get its repository. The injection that runs when the activity's context becomes available should fill it, and onCreate and later code should see the injected value.

Today searchFeatureConfig is a plain nullable property that starts as null, and nothing in this class assigns it. The injection that runs inside super.onCreate, from the context-available listener with ActivityInjector's default mode, probably writes to a field named appDependencies and reads a plain injected field, not the Kotlin property or its accessors. Its value therefore never reaches the property that onCreate reads. I will keep the single stored field under the injector's name, mark it @JvmField, and turn searchFeatureConfig into a getter and setter over it. That leaves one field under two names, and I will flag that in a comment. I also mark injected as @JvmField so the injector can flip it directly.

I prefer this to renaming every caller of searchFeatureConfig or changing the injector. Both names keep working, and neither can drift from the other. The injector's exact access path still needs a look. A test should pin down that after the context-available callback, and before the rest of onCreate runs, searchFeatureConfig is non-null and is the same object as appDependencies. It should also check that setting either name changes what the other returns, and that injected ends true.